The More tab tests cover the advanced success topics only through Core Values. My Dreams has no test at all. After a sign-in, the account's first sync brings its default questions. Nothing checks that My Dreams lists them, or that an answer the user types there gets saved. I want a job test for this. On a Premium plan, the user opens More ▸ Advanced success topics ▸ My Dreams and sees the account's first question, "What would I do if I could not fail?". They type an answer and go on. The answer should then be stored as a dream answer.

Two tests in this class open the advanced topics today. j95AdvancedTopicsChain signs in on Premium, and j95AdvancedTopicsOnFreeShowTheUpgradePrompt signs in with the default plan. Each one then calls openMore, taps R.string.advanced_success_topics_inline, and taps R.string.core_values. A third test for My Dreams would copy the same four steps. So I am pulling them into one private helper that takes the plan and the topic string and returns the MainActivity. I pass Account.Plan.Free explicitly for the upgrade-prompt test. That makes the plan under test visible where the default was hidden. I should still check that AppLauncher.signIn() really defaults to Free, so the behaviour does not change.

For the new test, the helper opens My Dreams on Premium. The questions come from the account's first sync and do not arrive straight away. So I wait with idleUntil until R.id.dreams_questions_rv has children and the first row's texts contain "What would I do if I could not fail?". I do not assert right away. Once the row is there, I set "Open a bakery" in that row's R.id.tv_answer_1 and press the R.id.next menu item. The save is also asynchronous, so I wait again, this time until QuestionAnswer.get() returns a record with type "dream" and that value. This pins down two things: the default questions reach the screen, and the answer is stored with the right type. Which screen comes after My Dreams is left open, because that is not the point here.

The journal tests do the same thing for the midday check-in. There the wait is on "How is my day going so far?" and a "midday" answer. Other suites also have to deal with the first sync now bringing more than a settings row. It brings template tasks and default goals too. Their task and goal queries filter those out so their counts stay correct. In this file, the Core Values chain presumably still works against whatever defaults arrive. I should confirm that while making this change.

One edge case is timing. Reading childCount before the sync finishes would pass or fail by chance, so both waits matter. The EditText belongs to the row view. If the row were rebound between the wait and the setText, the text could be lost. Probably that is rare, because the list is stable once it is filled.